The setup and teardown in PreferenceStorageImplTest repeat themselves. Each crypto setting (the key and the IV) is set and cleared by its own hand-written call, and a local helper sits inside setUp. Please tidy this so both settings are handled the same way from one place. Adding or renaming a setting should then mean one edit, and teardown should not be able to drift out of step with setup.

Today setUp builds a SecureRandom and defines a local hex helper. It then calls System.setProperty once for CryptoUtil.KEY_SETTING and once for CryptoUtil.IV_SETTING, each with 16 random bytes as hex. tearDown clears the same two properties by name. The list of settings is written twice, once in each method. If a setting were added to one place and not the other, a property could leak between tests. I want a single list of the two setting names held as a field, with setUp and tearDown each looping over it.

Both values are the same length, 16 bytes, so the local helper's length parameter is no longer needed. The byte-to-hex conversion can sit inline in the loop. Creating a SecureRandom per setting is fine for a test.

One thing to keep in mind: expression-bodied @Before and @After functions still return Unit, because forEach returns Unit, so JUnit still sees void methods. The test body itself does not change.